Screens that open the comment list and the institution detail pass their IDs through bundle keys typed out as raw strings at each call site. If one spelling drifts from what the receiving screen reads, the ID is silently missing. Each extra key should be defined once, by the activity that reads it.

In GovernInfoDetailActivity, openCommentList puts infoId under the literal "INFO_COMMENT_LIST". openInstitutionDetail puts the agency id under "INS_DETAIL_ID". Similar literals, including "INS_DETAIL_ID", are repeated in several fragments and activities that launch InstitutionDetailsActivity, GovernInfoDetailActivity and AllInstitutionListActivity. Nothing ties the sender's string to the receiver's, so a typo compiles fine and only shows up at runtime as a default or absent value. The fix I'm choosing is for each target activity to own a public constant for its key, INS_DETAIL_ID_KEY and INFO_COMMENT_LIST_KEY for the two used here, and for callers to reference that constant.

This has to happen across every launcher together. The receivers' own reads probably also need to switch to the constants, which I still need to check. The constants must keep the old string values so nothing else breaks. A test should launch each activity through its caller and assert the receiving side reads the ID that was passed.